SceneController exposes the current scene under several different field names, such as scene, currentSceneId and currentCommandId, depending on the caller. The error-log consent check should read the same single scene identifier that the other callers are moving to, so that all callers agree on which scene is active.

Right now ErrorLogManager gates error-log work on three things. The app state ordinal must be above 0. The ANALYTICS_SET_AGREE_ERROR_LOG preference must be true, and a null preferences object counts as false. The scene must be 2, which it reads from SceneController.instance.scene. Other callers read the same value under other names: TwitchLaunchActivity uses currentSceneId and TopCameraListener uses currentCommandId. Those callers are being moved to a single sceneId field, so this check has to move with them.

The fix is to change the comparison to SceneController.instance.sceneId == 2. I don't want a second field or an accessor just for this class, because that brings back the split naming. Everything else stays as it is: the ordinal check, the null-preferences default and the camera-connected branch that follows. I still need to search the project for any remaining reads of scene. A test should pin down that consent plus sceneId 2 with no connected camera returns true, and that any other sceneId does not take that path.